Each enum that crosses the binder by name (VREventType, VRInputId, VRActivityStatus, VROverlayError, InteractionMode) carries its own copy of the same Parcelable.Creator boilerplate. Parcel reading should behave exactly as it does today, but be written once and shared, so the copies can't drift apart.

Today VREventType writes itself with dest.writeString(name()). Its CREATOR is an anonymous Creator whose createFromParcel calls VREventType.valueOf on the read string and whose newArray returns new VREventType[size]. VRInputId, VRActivityStatus, VROverlayError and InteractionMode each repeat that class with only the type swapped. Nothing is broken, but five hand-kept copies invite one to diverge.

I'll add a generic Creator in com.htc.vr.sdk.util that takes the enum's Class. It decodes with Enum.valueOf(type, string) and builds arrays through java.lang.reflect.Array.newInstance, with an unchecked cast. Each enum's CREATOR becomes a single construction call. Enum.valueOf throws on an unknown name just as valueOf does, so a bad or newer name fails in the same way as before. Each enum then needs the new import. A test should round-trip every constant of each enum through a Parcel, and check that newArray returns an array of the right component type and length.